The student marks editing list can crash while binding a row in edit mode with sections. This happens when the row's view holder was created while the exam had no sections. A reused row should display and edit section marks correctly whenever sections are present, without crashing.

In the edit view holder's constructor, sectionsAdapter is created only if hasSections is true at that moment. The comment on the constructor says as much. In the bind path, when hasSections is true, the code calls clearSections, addSections and setStudentId on editHolder.sectionsAdapter without checking it. hasSections can probably change after holders exist, for example when the section data loads later. A holder built while it was false is then reused with a null sectionsAdapter, and the bind throws a NullPointerException.

Creating the adapter unconditionally in the constructor would also work. I'd rather build it lazily at bind time, the same way the constructor does: a SectionMarksAdapter with the context, an empty list and the holder as callback, attached to rv_section_marks. That keeps holders without sections light and touches only the failing path. I'll update the constructor comment to describe both creation points. A test should bind a holder created with hasSections false after switching hasSections to true, and check that the section marks show without a crash.